In the add-commuter-route view model, every flow field is declared as a raw MutableStateFlow or MutableSharedFlow. The stop fields, checked days, outward-only flag, departure times, durations and the save, cancel and finish request streams all lose their element types. Callers have to cast whatever they read or emit, and a wrong value slips through unnoticed. Each field should state what it carries so the compiler checks the values going in and out.

Right now AddCommuterRouteViewModel exposes origin, via, destination, checkedDays, outwardOnly, outwardDeparture, outwardDuration, returnDeparture, returnDuration, saveRequests, cancelRequests and finishRequests as raw flow types. Every collector gets an Object back and has to cast it. The other files in this batch show the same problem: a value cast to the wrong type, as with the live-chat status in BoardActionHandler, fails only at runtime. The fix is to give each field a type parameter that matches what it really holds. The three stop fields become Stop. checkedDays is List<DayOfWeek>, which the existing DayOfWeek and List imports already support. outwardOnly is Boolean. The departures are LocalTime and the durations are Long. saveRequests carries a String, cancelRequests a Boolean, and finishRequests, which probably has no meaningful payload, stays Object.

I'm leaving visibleRoutes as a raw Lazy for now because its element type needs a closer look. Adding generics is source-compatible for most callers, but some collectors or emitters may currently pass the wrong type, and those will now fail to compile. I need to go through the Kotlin and Java call sites, including data binding, and fix any that break. I also need to check that the constructor's initial values match: for example, a Long duration must not be initialised from an Int literal. A test should build the view model, emit typed values on each flow, and check that collectors receive them unchanged. In particular, the save flow's String payload and the checked days list should come through intact.